The mileage feedback presenter still reaches its attached view through an explicit getter call, while the shared presenter base is moving to plain Kotlin property access for the current view. Presenters should read the view the idiomatic way, consistently with the other mileage presenters, without changing when feedback is submitted, which screens load, or what analytics are sent.

Every view interaction in MileageFeedbackPresenter goes through getCurrentView()?.… . A score above 3 calls setResultAndFinish and then tracks "miles|mileage feedback submit". A score of 3 or lower loads the OPTIONS fragment. Choosing "other" loads the OTHER fragment, and any other option choice finishes and tracks. The other-details callback tracks and then finishes. The base presenter is probably now exposing the view as a property, likely from a Kotlin-side change, so the call form no longer fits. I plan to switch each call site to currentView?.… and not keep a getter wrapper around. The same swap happens in MileageBusinessPurposePresenter, and any other subclass that still calls the getter needs a look too.

The edit is purely mechanical. The safe-call stays, so a detached view still leads to a silent no-op. In the score and option paths, the analytics call is not guarded by the view, so tracking still fires after the no-op. Call order also stays as it is. Tests should cover the branching. A score above 3 finishes and tracks. A score of exactly 3 only loads OPTIONS. An "other" selection loads OTHER without tracking. Another option finishes and tracks. The other-details path tracks and finishes. With the view set to null, the score and option paths should still record analytics and not throw.